The fragment that builds translucent QR codes writes black and white as raw hex literals in several places: the default module colors and the pre-Lollipop button tints. Readers have to decode the numbers. They should read plainly as black and white, with no change in behavior.

Right now color1 and color0 start as 0xff000000 and 0xffffffff. In setButtonColors, which on pre-Lollipop devices tints the light and dark buttons, the same two literals are passed to ColorStateList.valueOf. They are fully opaque black and white. Color.BLACK and Color.WHITE from android.graphics have exactly these values, so using the named constants changes no pixel. The comment already says drawOnCanvas replaces the alpha with curAlpha, so the alpha byte is overridden there anyway. For the button tints, full opacity stays.

I could add my own named fields or color resources, but the platform constants already say what is meant. They need no resource lookup, and unlike the colorAccent tint they stay independent of the theme. The Color import probably already exists, since the class deals with colors, but I still need to check that. There is no logic to test. A quick check that the default QR output and the button tints look the same on an older device is enough.